The favourite orders screen's fragment no longer lines up with the types it talks to. The bindings' listener slot is now called `observer`, the view model's event relay and the navigation view model's scroll-position relay now take values through `a`, and the fragment also has to be usable wherever the `z0.p.g0` type is expected. Until the fragment follows these changes, the screen can't be built and its new Robolectric tests can't run. It should work exactly as before: the same dispatchers installed, the same events forwarded, and the same divider position reported.

The fragment sets up its views in one long method. It resolves a `MessageViewBinding` through a `Lazy` created with `LazyThreadSafetyMode.NONE`. It assigns a `MessageEventDispatcher` to that binding's `eventListener`. It then passes the same binding to the screen's `ViewBinding` as positional parameter 2. After binding, it assigns a `ViewEventDispatcher` to the view binding's `eventListener` and observes `viewState`. At the end it pushes `getDividerTop(this)` into `AlleVexNavViewModel.scrollPosition` with `accept`. Two inner callbacks forward a non-null `AlleVexViewEvent` into `viewModel.viewEvents` with `accept`. A null event goes to `Intrinsics.a` and then throws.

The types around the fragment have moved. The listener slot on both bindings is probably now `observer`. The relays probably take values through `a` instead of `accept`. On the view model side, its converter now calls `viewStateReducer.convert` where it used to call `reduce`, so the renaming runs through this whole screen. Each old name in the fragment is now a compile error. The fix is a mechanical rename at each use: the two listener assignments, the scroll-position push, and the two `viewEvents` pushes.

I want to keep the rename exact and change nothing else. I could rewrite the dispatch, for example sharing one forwarding path between the two inner callbacks, but that would mix a behaviour change into a build fix. The null checks and their `Intrinsics.a` calls stay as they are. The listener assignment and positional parameter 2 both still go through `lazy.getValue()` on the same `Lazy`, so the dispatcher still lands on the same binding that the view binding receives. The comment about main-thread-only access stays true, because every read remains on the main thread.

The fragment also has to implement `z0.p.g0`. What that interface declares is unclear to me from this class alone. The fragment adds no new methods for it, so its members are probably already met by what `Fragment` provides, or it is a marker. I still need to check that nothing in the interface goes unimplemented. I also need to check that other places using this fragment as that type compile. Other screens that set `eventListener` or call `accept` on these relays probably need the same rename, so I should search for them.

The new `AlleVexViewModelTest` runs with trampoline schedulers against a started database. It should confirm the result of the rename: past orders at the cart's location appear under the favourite header, and a tapped one goes back into the cart. That means events pushed through `viewEvents` still reach the view model, and reduced states still reach `viewState`. A fragment-level check would add one more guarantee: after view creation, both bindings carry a non-null observer, and the scroll position receives the divider's top.